The report builder and several dialogs and helpers call the shared application context through a mix of old and inconsistent member names. There are separate message and warning logging calls, a lowercase diagnosis catalog field, an ICZ list getter, a bare spacing call, and three different ways of saving a setting. These do not match the context's current API, so the code does not build cleanly. Each caller should use the one agreed name for each service. Report generation, diagnosis checks, ICZ selection, dialog layout and setting saves must behave as before.

`AmbulantReportBuilder` reaches into `AppContext` in many places, and the names it uses have drifted. RC problems are logged through `logMessage`. Missing codes, missing diagnoses and RC warnings go through `logWarning`. Diagnosis lookups read `AppContext.diagnosisCatalog.get(...)`. The ICZ combo is filled from `getIczList()`. Dialog spacing comes from `spacing()`. The first batch number is stored with `setParameter`. Other callers have their own variants: `getConfigValue`, `setConfig`, a `drivers` map, and even `cz.jalrofen.sanitka.App` in `SaveCoefficientListener`. These are the same services under different names, and they no longer line up with what `AppContext` exposes.

The cause is naming, not logic, so I am renaming call sites and not rewriting behaviour. Both logging calls become `AppContext.log`. The catalog becomes `AppContext.DiagnosisCatalog`. The ICZ getter becomes `getIczCodes()`, spacing becomes `getSpacing()`, and every setting write becomes `saveSetting`. I could keep the old names as thin delegating aliases on `AppContext` and avoid touching callers. That would leave two names for each service, and this drift is exactly what two names produce, so I would rather fix the callers once.

Merging `logWarning` into `log` is the one place where something could be lost. If the two methods marked severity differently, warnings will no longer stand out in the log file. The messages already carry their own prefixes, such as "RC warning:", "KOD_DOPRAVY warning:" and "DIAGNOZA warning:", so the text still tells them apart. I still need to check that `log` writes to the same sink the old methods did. The user-facing side does not change. `appendLog` text, the "CHYBA" and uppercased "varování" prefixes, and the `errorCount` and `warningCount` increments all stay as they are.

For the diagnosis checks, the condition is unchanged: a code missing from the catalog throws only when `checkCodes` is true. `DiagnosisCatalog` must therefore still return null for unknown codes. `TableItemFillListener` also calls `getProperty` on it, so the catalog must still support property-style access. In `saveFirstBatchNumber`, the write sits between `AppSupport.begin()` and `AppContext.connection.commit()`. `saveSetting` probably should not commit or toggle autocommit on its own, and I need to check that. `SaveCoefficientListener` uses it in the same way, inside a manual transaction with a rollback in the finally path. For the ICZ combo, the selection logic stays the same: the first code is the default, and the configured ICZ wins if it is in the list. That only holds if `getIczCodes()` returns the same array contents as before.

Other files need matching edits. `AddressHelper` switches to `getSetting` for `OBEC_ID_40` and `OBEC_ID_PAUSAL`. It also reads report items through `stringValue` and `intValue` instead of `boundRight` and `boundBottom`. `DbImportDialog` moves to `getIczCodes()` and `driverNames`. `SaveSettingsListener` and `SaveCoefficientListener` move to `saveSetting`, and the coefficient listener also drops `App` for `AppContext`. I will search the whole project for the old names so no stragglers remain.

The first test is that everything builds. Beyond that, a test should confirm these behaviours:
- An unknown diagnosis with `checkCodes` on produces the "není v číselníku diagnóz" error, and with it off produces nothing.
- Saving `CISLO_PRVNI_DAVKY` persists after the commit.
- `K_TRANIS_KM` saves still roll back on failure, and a failed `VZDALENOST_MET` save still shows a message box.
- The ICZ combo preselects the configured ICZ or falls back to the first entry.
- An empty or missing `KOD_DOPRAVY` text still makes `isTransportCode9` return false.